Opening Add page numbers from Tools starts the screen with no PDF, and the user has to pick one on it. That pick goes through the generic get-content picker rather than the picker the app's other PDF tools probably use. Picking a PDF here should work like the app's other tools, so the document loads and can be numbered.

Today `settingsLauncher` registers `ActivityResultContracts.GetContent` with `ActionDispatcher(9, this)` as the callback, which loads the returned document. Its launch type is the String input the caller passes, so the screen depends on the caller's mime string and on whatever the system content chooser returns. The project has a `contract.PickerContract`, probably the picker the other tools share. I'm moving this launcher onto it so all tools pick PDFs the same way. I keep `ActivityResultLauncher<String>` and the same callback, so `ActionDispatcher` kind 9 and the launch call in the placeholder click should not need to change. I still need to check that `PickerContract` takes a String input and returns a Uri the way `GetContent` does. The `ActivityResultContracts` import is no longer used, so it goes.

A Robolectric test should cover the whole path. It clicks `placeholderLayout` and catches the started-for-result intent. It returns a FileProvider Uri and waits for `pageCount` to reach 3, with `pageCountText` showing "3". It then checks the positions chosen in the dialogs and that the output opens in `PDFViewActivity`. FileProvider caches paths from earlier tests, so the helper that builds the Uri has to clear that cache.